When the game canvas is hidden, for example by a system dialog or an incoming call, the in-game clock keeps running even though the player can't see or act. Hiding the canvas should freeze game time the way pausing the app does, and showing it again should resume the clock without ending the game.

Pausing the app through pauseApp already freezes HollywoodStar.gameTime, and startApp restarts it. The canvas-level path is different. pauseGame sets paintSuspended to false and hidden to true, which looks inverted: it should suspend, not un-suspend. Hiding probably reaches pauseGame, so the clock keeps ticking while the canvas is hidden. The fix is for pauseGame to set paintSuspended to true and stop touching hidden. I could instead route hideNotify through the midlet's pauseApp, but that treats a brief loss of visibility as a full app lifecycle pause. Keeping it inside the canvas's own suspend flag seems the smaller step.

I'll extend the existing pause test rather than write a new one, so it covers both paths in sequence. The pause probably lands on a later tick, so after hideNotify the test should wait for game.wasPaused before it samples gameTime. Then it checks that the time holds steady over a short wait, calls showNotify, and waits for the time to advance. It should also assert that Play.destroyed() is false, so the hide/show cycle doesn't end the game.